The adapter still casts every findViewById result explicitly to TextView, ImageView or AdView. These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. The lookups should read cleanly without them, matching the same cleanup across the app's activities and fragments.

In InnercameraAdapter, the item view holder looks up tvCountry, tvName, ivPicture and ivFlag with explicit casts on view.findViewById. AdsViewHolder does the same for adView against R.id.footerAdView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the same ids and assignments. Behaviour stays identical: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. Null handling for a missing id is also unchanged.

I'm not changing the field types or moving to view binding or ButterKnife. That would be a bigger change than a lint cleanup. The other screens, such as WikiActivity, ElementActivity, PeriodicActivity and NoteActivity, get the same treatment so the codebase stays consistent. No new test is needed beyond confirming the project compiles and both view holders still bind their views.